The order history repository does not build. It refers to paging types and calls under unclear names (`f_2`, `b0_2`, `c0_2`, and a trailing `.a`) that do not resolve to the Paging library. It also calls the order detail mapper through an instance reference that does not fit how that mapper is reached.

The cancelled and completed history lists must page properly for the right user. Each request should carry the user's id, the page number and the status filter, with a sensible page size. The delete and detail flows must compile and keep their current behaviour.

Today both history getters build their pager through `f_2(b0_2()) { ... }.a`. The completed list is declared as returning a `Flow` of `c0_2<OrderHistory>`. These names are unclear, and none of them resolves to anything usable in the Paging API. The intent is plain, though: build a pager with a config, hand it a factory that creates a fresh `OrdersHistoryDataSource` each time, and expose its flow of paging data. So I will use the real Paging 3 pager, config and paging-data types, and read the result from `.flow`. I will set the page size in the config to 20, not leave the config empty.

There is also a real mismatch with the data source. Its constructor's fourth parameter is `pageSize`, but the repository passes `userId` in that slot. As a result the user id was being sent as the page size, and the API call used named `page`/`size`/`state` arguments. I am changing the data source to take `userId` in that position. It will call `api.getOrders(userId, page, filter)` and read the Retrofit-style response through `isSuccessful`, `body()` and `message()`. Page size then belongs to the pager config, which is where Paging expects it. Keeping a separate page-size argument in the data source would duplicate the config. The first load still falls back to page 1 when there is no key.

In `deleteOrders` I am making the flow's element type explicit as `Resource<Unit>`. The builder emits different `Resource` subtypes, loading and the success or error states, so inference may not land on the declared return type. In the detail flow, the mapping goes through `OrderDetailMapper.toOrderDetail` directly rather than `detailMapper`. I should check that `OrderDetailMapper` really is an object, or has a companion exposing that function, and whether the constructor still needs a `detailMapper` parameter. Separately, the history and payment screens call a `String.logDebug()` receiver form, which is a small helper alongside this work.

A test should pin down a few things. The cancelled pager must pass "cancelled" and the completed pager must pass "finished", both with the caller's user id. The first load must request page 1. An unsuccessful response must become a `LoadResult.Error` carrying the response message. `deleteOrders` must still emit a loading state before its result.